The pop-push internal class reaches its inner layout through an unusual nested-class reference, R$layout, which is imported directly. It should use the normal Android R.layout resource access so the code reads and builds like ordinary Android source, stays consistent with the rest of the widget library, and keeps working with standard resource generation.

Right now VInternal imports com.torviria.widget.vpoppush.R$layout and inflates torviria_poppush_inner_layout through R$layout in two places. One is the factory that builds a VInternal with an anchor view. The other is the factory that sets the main title and duration. Both cast the inflated view to VContentLayoutInternal, pass attachToRoot false, and let the base class add the view later. Why the code uses R$layout is unclear. In source, the conventional form is to import the module's R class and write R.layout.name. The dollar-sign form is brittle, so I want both call sites to use the standard form.

I'll import com.torviria.widget.vpoppush.R and change both inflate calls to R.layout.torviria_poppush_inner_layout. The inflation arguments, the casts and the construction of VInternal all stay the same. Nothing else in this file should need to change for this. Other files in the module may use the same pattern, and they probably need the same treatment. They also need a check that nothing else shadows the name R. The best test is simply that the module compiles and that both factory paths still inflate a VContentLayoutInternal.